When a photo has already been taken for the selected class, the confirmation prompt asking whether to continue is broken. In one flow the message text appears on a button, "Yes" sits on the cancel button and "No" shows up as the title. In the other flow the prompt can crash the app when the screen is recreated, for example on rotation. After returning to this screen, the chosen class can also be lost before the meal-served lookup runs. The prompt should read correctly and behave the same in both flows. Confirming should open the meal-served screen, and the screen should release its database connection once it has read the photo quality.

There are two places in this activity that warn the user that an image was already taken for a class. The first runs when lstmealservedclass is non-empty: it stores selectedclassId into selectedClass and shows DialogForAllreadyTakenImageForParticularClass through getFragmentManager. The second builds a SweetAlertDialog, but its setters are crossed. The "image already taken" message goes into setConfirmText, "Yes" into setCancelText, and "No" into setTitleText. The user sees a button carrying the whole sentence and a title reading "No", which explains the scrambled prompt.

The fragment path has its own problem. The DialogFragment only has a constructor that takes arguments. The framework re-creates fragments through a no-argument constructor after a configuration change, so restoring this one will probably fail. Even if it were constructed, every field would come back null or zero. I want the first branch to match the second, so I'm switching it to a SweetAlertDialog too. Its content text will be the message, confirm will be "Yes" and cancel will be "No". The confirm listener dismisses with animation and opens MdmMealServed. I'm not giving it an explicit cancel listener; I expect cancel to just close the dialog, but I should confirm that this is SweetAlertDialog's default. I'll fix the crossed setters in the second branch the same way, using setContentText, setConfirmText and setCancelText.

To launch MdmMealServed from the new confirm handler, I'm adding a private helper, startMealServedActivity. It uses FLAG_ACTIVITY_CLEAR_TOP and puts the school code, selectedClass, the logged-on user and password, schooltype, the fruit and milk IDs, rbvalue as IsMealserved, and the menu/reason value and ID. It also passes pictureOrientation as a string and empty strings for the photo path, morning/evening, attendance_type and imageFileName. The existing comment in the second branch says its confirm passes "the same extras as the branch below", so I need to check that this helper lines up with those extras. That matters most for the keys MdmMealServed actually reads.

I'll keep the DialogFragment class because something may still reference it; that needs a look. I'm giving it a public no-argument constructor and persisting all ten fields in onSaveInstanceState, then reading them back in onCreateDialog when savedInstanceState is non-null. Passing a Bundle through setArguments would be the more idiomatic route. Saving instance state, though, leaves the current constructor and its callers untouched.

In the flagback branch, getAllA39MealServedClassWise is queried with selectedclassId. When the activity comes back through that path, selectedclassId can be null while selectedClass still holds the class chosen earlier. Falling back to selectedClass keeps the lookup from running with a null class. In dispatchCameraActivity, the SchoolDataSource is opened only to read the picture quality and is never closed. I'll close it right after getPhotoQualityFromSQLiteDB, before the switch, since nothing after that point uses the connection.

Tests should pin down several things. Both prompts must show the message as content, "Yes" on confirm and "No" on cancel. Confirm must start MdmMealServed with the expected extras, including selectedClass and schoolCodeSelected, and cancel must start nothing. When the fragment dialog is shown and the activity is recreated, it should restore without crashing and keep its values. With flagback set and selectedclassId null, the class-wise query should use selectedClass. The photo-quality lookup should leave no open school data source behind.